The static field that carries the chosen course id into ModelCourseTableActivity is named `yokaId_`. The trailing underscore is unusual and out of step with `days` beside it. I'd like it named `yokaId` everywhere it is read or set, with no change in behaviour.

Right now ModelCourseListActivity writes the selected id into `ModelCourseTableActivity.yokaId_` before calling `next()`. The table screen then switches on it to pick a background for ids 0 to 5. ModelCourseDetailActivity reads it for its special cases at ids 0 and 2, and it concatenates it into the `COURSE_CD` clause of three queries. Nothing is wrong at runtime; only the name is odd.

I'm renaming the field rather than adding an alias, so there is only ever one hand-off value. Every reference has to move: the Javadoc, the list activity's comment and assignment, and each detail activity use. The list activity's assignment is qualified by class name, so its local `yokaId` causes no shadowing. I should still check that ModelCourseTableActivity has no local of that name that would capture the `switch`. While I'm in these adapters, I'm also dropping the redundant `RowData` casts in both `isEnabled` methods. In the list adapter I'm rewriting the double negation as a direct `==`. That keeps the result exactly as it is, including the reference comparison the existing comment describes, which still needs its own look. To verify, the project should compile with no `yokaId_` left anywhere. Opening courses 0 and 2 should give the same backgrounds, rows and pins as before.